The request codes used when opening picker screens and handling their results are bare numbers, such as 1006 for the equipment picker. They are repeated across several activities, and a comment is needed to say that each pair must match. Each code should come from one shared, named definition. That way the launch and the onActivityResult branch cannot drift apart, and a reader can tell at once which picker a code belongs to.

In AddRefuelRecordActivity, the device-type click listener calls ISEquipmentActivity.startForResult with the literal 1006. onActivityResult then matches `1006 ->` to read the CruiseEquipmentSearchEntity from "result_model". The two places agree only because of a comment. The same pattern shows up elsewhere: AddMaintainRecordActivity also uses 1006, ShipCrewVerifyActivity uses 1007, CruiseRecordActivity uses 1005, and AddAccidentActivity and SelectPointActivity use 1000, 1001, 1003 and 1004. SelectPointActivity itself launches with 1003, so its callers' 1003 branch is tied to a number that lives in another file.

My plan is to point every site at named entries in the shared fastlib ConstantCode, for example IS_EQUIPMENT. I prefer this to a private companion constant in each activity, because some codes cross file boundaries, as 1003 does between SelectPointActivity and AddAccidentActivity. The `when` branches do not need compile-time constants, but the entries should still be `const val`. They also have to keep the current numeric values, and each must be distinct, or two branches would collide. In this file the only changes are the import, the launch call and the matching branch. The stale comments that still say "1006" are worth updating. A check that the equipment pick still fills the fields would confirm nothing changed.